The task preview step content takes the first few extras entries through an opaque helper, jm.hoist, so a reader cannot tell from the call what it does. Collection calls across the project should read as the standard Kotlin collection functions they perform. The wanted behaviour stays the same: the first four entries, joined with ", ".

Right now the extras block in TaskPreviewStepContent shows nothing when the params map is empty. Otherwise it passes the entry set and 4 to jm.hoist, then hands the result to jm.sigma with ", " and the remembered formatter. The name jm.hoist says nothing about what it does. The way the result is used, and the matching call in StepFlowCardContent that limits outputs to ten, suggest it is a "take first n" operation. So I plan to call CollectionsKt.take on the entry set with 4 and import kotlin.collections.CollectionsKt. I also need to update the comment that names the helper.

I am leaving jm.sigma alone. It is probably a joinToString-style call with a defaults mask. Mapping it onto the standard function would need care with the 30 flag, so it belongs in a separate step. One thing I still need to check is that jm.hoist really matches take in its edge cases, such as fewer than four entries and iteration order. A test should pin down that a map with five or more extras renders exactly the first four in order, that a smaller map renders all of its entries, and that an empty map emits no text.